TaskManager is documented as running the highest-priority task first, but its only caller passes a single priority, so that ordering decides nothing. Task still carries priority and comparison machinery. Simplify so tasks run one at a time, in submission order, on one background thread.

TaskManager today builds a ThreadPoolExecutor with one core and one maximum thread over a PriorityBlockingQueue, so each Task has to implement Comparable<Task> and store mPriority for compareTo to order on. Since every caller probably uses the same value, compareTo always returns zero. The priority queue then adds nothing, and it does not promise FIFO among equal elements either. I could keep the pool and swap in a LinkedBlockingQueue, but Executors.newSingleThreadExecutor says "one at a time, in turn" directly, so I'll use that and type the field as ExecutorService.

In Task I drop Comparable, mPriority and compareTo. The int constructor and TASK_PRIORITY_HEIGHT stay so existing subclasses and callers still compile. Whatever submits tasks should still work against ExecutorService, but I need to check that nothing relies on ThreadPoolExecutor-specific methods. A test should submit several tasks and assert they run sequentially, in submission order.